The category screen won't compile against the published AndroidX RecyclerView library. It imports a single-letter class `d` and calls `recyclerView.a(...)`, and neither exists in the public API. The list should build and run with the real library and still show a divider between category rows.

Right now the screen's setup method gives the RecyclerView a LinearLayoutManager and a CategoryAdapter. In between, it calls `recyclerView.a(new d(recyclerView.getContext()))`. That is plainly meant to attach a divider decoration. But `androidx.recyclerview.widget.d` and a method named `a` aren't part of the public RecyclerView API, so the file can't compile against the normal dependency. The fix is to use the documented names: import DividerItemDecoration and call addItemDecoration. I also pass DividerItemDecoration.VERTICAL explicitly. The constructor requires an orientation, and VERTICAL matches the vertical LinearLayoutManager, so the dividers draw between rows.

The same opaque names show up elsewhere. ItemClickSupport uses listener callbacks `a`/`b`, `recyclerView.a(view)`, `holder.e()` and reaches into a field `z`. Those need to become onChildViewAttachedToWindow, onChildViewDetachedFromWindow, getChildViewHolder, getAdapterPosition and addOnChildAttachStateChangeListener. Other callers probably need the same treatment. A check should confirm the project builds and that each category row is separated by a divider.